The overwrite/append editor mode is compared against the bare numbers 1 and 2 throughout the code, including in H2's query-execution paths. Readers have to guess what each number means, and the checks can drift from the mode constants that already exist. Every check should say "overwrite" or "append" by name, and behaviour should stay exactly as it is.

In H2, the two query-execution routines decide from toggle_flag whether to clear out_ta. When toggle_flag == 1, they clear it with setText(""). For any other value, they record the current text length as insert_pos. Later, when the flag is not 1, they append FileManager.newLine and bump insert_pos. JObjectBrowser already defines EDITOR_OVERWRITE = 1 and EDITOR_APPEND = 2, and load_append_toggle holds those values, but the comparisons use the raw literals. I will replace 1 with JObjectBrowser.EDITOR_OVERWRITE in both routines and keep the comment in line with that. I do not add an explicit EDITOR_APPEND check here. The existing "anything other than overwrite appends" semantics must stay, so an unexpected value still appends.

The same substitution belongs in Object_Browser, in CommonAction's append-mode backup, in the initializer of load_append_toggle, and in RunSqlJobsTest's assertions. Because the constant values equal the old literals, behaviour should not change. The existing test already toggles the mode and checks both states, so it should keep passing after the literals become names.